When editing an existing planting, opening the crop picker and backing out without choosing a crop should leave the planting's crop unchanged. Saving after the dates are filled in must keep the original crop, here tomato with breed id 101, and must not clear it or overwrite it. Losing the crop silently corrupts the planting record, so this behaviour needs a test that guards it.

The edit flow runs through SchedulingManagerActivity. Tapping a planting row opens CropAddActivity in edit mode. Tapping tv_crop_add_plant there launches a crop picker for a result. The risk is in how CropAddActivity handles a RESULT_CANCELED with null data. If the result handler reads the crop from the intent without checking the result code, or resets its held breed id before the picker returns, the commit sends an empty or default crop and the stored breed_id is lost. I still need to check exactly how the activity handles that path. Only this test file changes, so the job is to pin the behaviour with a regression test rather than to alter the activity itself.

The test goes next to the other planting-edit tests and reuses their helpers. seedBase, seedPlot and seedPlant create one plot holding a planting with breed id 101. openPull opens the manager and follow moves on to the editor. I simulate the cancel through shadowOf(edit).receiveResult with RESULT_CANCELED and null data, because null data is the edge case most likely to break a careless handler. I then fill both date fields through pickDate, because the commit probably validates them. After committing I wait for the activity to finish and read the plot back through plantingsOf. The assertion is on breed_id, the value the cancel must not disturb.